When the server rejects a request with a body that carries only a "Message" field, such as "Authorization has been denied", the parser cannot read it and the user never sees the server's text. Such responses should come back as a failed result carrying that message.

Right now, parseAuthResponse treats any body with a "Message" key as a failure, but then reads "ErrorMessage" and "HttpStatusCode" with getString and getLong. Both throw when the key is absent. So a bare {"Message": "..."} body never yields a status message, and the reason never reaches the user. I read "ErrorMessage" when it is present and fall back to "Message" otherwise. I switch the status code to optLong, which gives 0 when the key is missing, instead of demanding a code the server did not send. Bodies that carry all three fields parse exactly as before.

The error-text builder further down has the same blind spot. Its outer check only looks at "ErrorMessage", so a "Message"-only error skips the block that follows "Caused by:". I widen that check to accept either key. The inner branch already separates the two cases, and I keep it as is. The test should confirm that a "Message"-only body parses as unsuccessful with the server's exact text. The existing "Invalid token" / 401 case must still pass.